Several Retrofit service methods take a Kotlin Map as a @Body, @QueryMap or @FieldMap parameter. At runtime, Retrofit can reject these parameter types or fail to build the request. Examples are group join applications, group authority checks, classify group creation, and similar room, house and video-party calls. These requests should go out normally with the same map contents the callers already pass.

In IGroupApi, submitJoinGroupApply, checkGroupAuthority and createGroupMessageClassify declare their map parameter as Map<String, Any>. Kotlin's Map is covariant in its value type, so the JVM signature becomes Map<String, ? extends Object>. Retrofit reads the generic parameter type through reflection. It probably rejects a wildcard there for @QueryMap and @FieldMap, or it resolves a JSON converter for the @Body against the wildcard type rather than the concrete one. The fix is to annotate the map type with @JvmSuppressWildcards right at the parameter, which keeps the Kotlin call sites unchanged. I prefer that to changing every caller to pass HashMap, or to annotating the whole interface, because it stays local and explicit. Nullability differs between methods: some maps are nullable and some have nullable values. That stays as it is; only the wildcard goes.

The same pattern runs through IRoomPlayApi, IRingHouse and IRingVideoParty, so those map parameters need the same annotation. Other interfaces in the project probably need a look for further map parameters. A test should build a Retrofit instance for each interface and check that every map-taking method creates a request without throwing.